The empty-content page under the download list should sit its default 180dp below the title bar, but it shows up without that top margin. The configured spacing should take effect so the empty state looks as designed, and a test should guard it.

In the EmptyViewWebPage constructor, setMarginTop(marginTop!!) runs before any of the findViewById calls, including the one that assigns llEmptyRoot. setMarginTop probably works on llEmptyRoot's layout params. If so, the field is still unset when it runs, so the margin is never applied, and the inflated layout's own spacing wins. The fix is to move the setMarginTop call to just after llEmptyRoot is assigned. Adding a null check or deferring the call with post() would hide the ordering bug rather than fix it. I still need to check that nothing else in the constructor relies on the margin being set early.

For the test, the download manager test already deletes the last item and waits for "暂无下载内容". Right after that, I find ll_empty_root in the screen and assert that its MarginLayoutParams.topMargin equals DensityUtils.dp2px(screen, 180f). That pins the default value and shows it actually reaches the view.